The game's tests cover the menus and the rounds but not the screens around them. Nothing checks that the win and lose screens show the score and lead back to the menu or on to the high scores. Nothing checks that the high-score table loads the saved scores for the chosen mode in order, or that the help pages step through and return to the menu. Walking through help and leaving it should hand control cleanly to the menu, with no leftover work on the help screen. These flows need tests so that regressions are caught.

NtjGameTest drives the real game through Host: taps on button indices, frames advanced, back key presses. It already checks which screen is current and which region a button shows. It has no way to ask which picture a screen shows behind its actors, and I need that for the win screen and the help pages. I'll add a small Host.background(game) helper. It takes the first actor on the current BaseScreen's stage, treats it as an Image with a TextureRegionDrawable, and returns its region. That assumes each of these screens puts its background image first. That is probably true for the screens I touch, and the tests will fail loudly if it isn't.

For text I don't want to read pixels. The screens draw through Assets.scoreFont, so I'll replace it with a Mockito spy and verify draw calls with eq on the exact string, any() for the batch and anyFloat() for the coordinates. On the win screen, a ScoreScreen built with "back to Win screen", I set HighScores.currentScore to 120 and scoreLimit to 3. I expect the splash region as background and the text "Your score: 120x3". Button 0 should lead to MenuScreen. On the lose screen, MainMenuScreen, I expect platform.showBubble() as soon as the screen is set and "Your score: 120" without the multiplier. Button 1 should lead to HighScoreScreen. Because the spy replaces a static field, other tests see it too. Since it only wraps the real font, that should be harmless.

The high-score test has to start from a clean disk and clean memory. I delete /sdcard/data/tomandjerry.properties and the directory, then zero both score arrays. In tom mode I add six scores, 30, 50, 40, 50, 10 and 20, and in jerry mode one score, 70. Then I save and zero the arrays again, so anything the screen shows must come from loading the file. Opening high scores from menu button 1 should show jerry's table first, "Score 1:  70", with two spaces as the screen formats it. Switching with button 0 should load tom's table as exactly 50, 50, 40, 30, 20: sorted descending, duplicates kept, the lowest dropped at five entries. The fifth line should read "Score 5:  20". Button 1 should then set gameMode back to jerry. This pins down ordering, truncation, persistence and the mode switch in one pass.

For help, menu button 3 opens SkinSelectScreen on skinOne. The forward button is the last one in the screen's button list, so I tap buttons.size() - 1 and avoid hardcoding an index. Two taps should show skinTwo and then skinThree, with a couple of frames between them. A third tap should return to MenuScreen. Finally, opening help again and pressing back should also land on MenuScreen.

That last tap exposes a real flaw in SkinSelectScreen. In the else branch of its click handler it calls setScreen(new MenuScreen(...)) and then keeps going into the following "if (skinIndex == 1)" checks. That code probably works on the help screen after it has been replaced, and it could change its background or touch its state. Returning right after setScreen is the smallest fix. I prefer it to reordering the branches because the rest of the handler stays as it is.

The new round tests in TomAndJerryScreenTest rely on Host in the same way, so the helper should stay generic. The high-score test also deletes the properties file that other tests use. Each test that depends on it already starts by cleaning that file itself, so the order in which tests run should not matter.